The POJO snapshot recorder stores the bytes-info value by reaching through the transaction's snapshot recorder into its underlying data object. It should hand the value to the recorder itself, so recording goes through the recorder's own entry point and stays consistent with how snapshot values are captured elsewhere.

Right now PojoSnapshotRecorder gets the transaction's snapshot recorder, calls getData() on it to get a SnapshotData, and calls addValue on that with the key STRINGS[0] and the string returned by ReflectionHelper.invokeNoArg on bytesInfoPointValue. That skips the recorder and writes straight into its internal data holder. I want the write to go through SnapshotRecorder's addData method. Any logic the recorder applies when adding data then runs, which it probably does not when the data object is touched directly.

So I keep the SnapshotRecorder reference, call addData with the same key and value, and swap the SnapshotData import for SnapshotRecorder. The early return, the reflection call and the AgentException handling, which logs STRINGS[1] unless the exception is suppressed, all stay as they are. I still need to confirm that addData takes a String key and a String value. A test should check that the value reaches the transaction's snapshot under STRINGS[0], and that a reflection failure is still logged and not thrown.